MainActivity keeps a weak reference to whichever fragment asked for a location permission or location-settings resolution, but it is typed as a plain Fragment. Results coming back then have to be cast before they reach HomeFragment. The reference should point at something that can receive the result directly.

Today, when a location request fails with a resolvable exception, LocationResolutionFailureListener reads its fragment into a local of type Fragment. If the host is MainActivity, it stores a WeakReference to that fragment in resultFragmentRef, then starts the resolution dialog with request code 133 only when the fragment still has an activity. PermissionResultObserver stores the same kind of reference before it requests ACCESS_FINE_LOCATION with code 77. Because the field only knows it holds a Fragment, whatever consumes it in MainActivity probably has to cast.

I plan to make the field on MainActivity a callback-typed reference under a clearer name and update both writers. In this listener the local has to be declared as HomeFragment so that the diamond WeakReference infers the right type. The this.fragment field is probably already HomeFragment, but that needs a check. Keeping the reference weak matters, because the activity must not hold the fragment alive. A test should confirm that after a resolvable failure the activity's reference resolves to the fragment, that a later result reaches it without a cast, and that a detached fragment still starts no dialog.